Each properties dialog (test, comparison, analysis, numeric outcome and others) copies the same boilerplate. Each one wires its HTML editors to the undo manager, builds and stores its own tabbed pane, returns that pane, focuses the name editor on init, checks that the name isn't blank, reports action failures, and discards undo edits on close. The copies drift easily and make every new dialog longer than it needs to be. The diagnostic test properties dialog should keep behaving exactly as it does now, with the same fields, checks, error messages and undo handling, while carrying only what is specific to a test.

Today TestPropertiesDialog does everything itself. It creates a RevManNonWrapHTMLEditor for the name and two RevManWrappingHTMLEditors for the full name and description. On each one it calls setDocumentField and addUndoableEditListener(undoManager). It stores the result of createTabbedPane(createFormPanel(...)) in a mainPanel field, returns that field from getMainComponent, and focuses nameEditor in init. In onOK it shows ERR_X_IS_EMPTY when the plain name text is blank and catches ActionException around actionManager.performAction. onClose discards the undoable edits of all three editors. ComparisonPropertiesDialog, AnalysisPropertiesDialog and NumericOutcomePropertiesDialog contain nearly identical code, so the work belongs in PropertiesDialog.

My plan is a few protected helpers on PropertiesDialog that the other dialogs are also moving onto. createEditor(field) returns a non-wrapping editor bound to the field and registered for undo. editField(editor, field) does the same binding for an editor the subclass builds itself. createMainPanel(...) takes the label/component pairs, builds the tabbed pane, and keeps it so the base class can serve getMainComponent. isNameGiven(editor) runs the blank check, shows the error and refocuses. performUpdate(action) runs the action and reports an ActionException. Because the base class now knows which editors it registered, it can discard their edits on close and focus the first one on init, so those overrides can go.

Wrapping editors are the awkward case. For them the test dialog passes fullNameEditor.getEditor() to editField instead of the wrapper. That suggests the wrapping component sits around an inner editor that owns the document, and undo, the document field and later discarding all have to be tied to that inner editor. I could have added a createWrappingEditor helper. editField is more general, though, and also covers editors a subclass has to build or configure itself. createMainPanel returns the pane so NumericOutcomePropertiesDialog can still add tabs, as it does with its local JTabbedPane.

Some edge cases need care. The initial focus must still land on the name editor. I'm relying on the base class focusing the first registered editor, and createEditor for the name is the first one registered here, which I need to confirm in PropertiesDialog. In onOK, getDocumentFieldText for the name is still read before the blank check, which is harmless. super.onOK() still runs after performUpdate even when the action fails, as the old catch block allowed. The error message text has to stay exactly ERR_X_IS_EMPTY formatted with NAME. The Application, ActionException, Formatting, JComponent and JTabbedPane imports become unused in this dialog and go.

A test should open the dialog for a Test, edit all three fields and confirm with OK. It should check that CntUpdateTestAction receives the new name, full name and description. A whitespace-only name must produce the empty-name error and no action. After closing, no undoable edits from any of the three editors may remain in the document's undo manager, including the two wrapping editors. Initial focus should be on the name editor.